The home screen's "go to Flutter" button handler is still tied to the old cache manager package and its `channel` field. The cache manager has moved to the `channel` package, and its message channel is now exposed as `push`. The click handler needs to follow that move. Otherwise it no longer builds, and the button can no longer ask Flutter to open the home page route.

Today `HomePageClickListener` imports `engine.CacheManager`. It tracks the click through `ViewTracker.trackClick`, reads `WebViewUtils.cacheManager`, and takes its `channel` field as a `BasicMessageChannel`. If both the manager and the channel are non-null, it sends a map with name "/home_page", null args and type 3. The cache manager is being relocated to `channel.CacheManager`, and its channel field is renamed to `push`, so I only need to update the import and the field access. The null checks, the click tracking and the message contents stay as they are.

I'll keep the fallback path described in the class comment for when the manager or channel is unset. I considered adding a wrapper on the manager, but that buys nothing while the rename is mechanical. Other callers of `manager.channel` probably need the same update. It is worth checking that `WebViewUtils.cacheManager` is now declared with the new type. A test should confirm that a click with a live `push` channel sends exactly that map, and that a null manager or null channel takes the fallback path described in the class comment.